Two input-widget problems need fixing. A check box declared without custom images should still show the platform's own box, and currently does not. When the app is opened a second time, the date picker is still tied to the earlier activity instead of the new one. Both bugs are user-visible.

Today DateItem builds its DatePickerDialog once, the first time any date item is shown, with DynamicActivity.activityInstance as the context. After that it only resets the date. If the app starts again with a new activity, the cached dialog still belongs to the old one. I'll keep the single shared dialog and rebuild it when its getOwnerActivity() is not the current activityInstance. This assumes showDialog makes that activity the owner, which is worth confirming. The rebuilt dialog takes the listener of whichever item shows it first, as before. CheckBoxGroupItem always builds a StateListDrawable from normalBitmap and selectedBitmap. I'll apply it only when both bitmaps are loaded, so the box otherwise keeps the platform check mark. The padding is still set either way.

In InputWidgetsTest I'll add two checks. Widget 11 must show its text "Plain" and not fail, since it is a check box with no images. After a second AppHost.start(), tapping widget 7 must open a dialog whose base context is the new activity, which I'll check with assertSame.